The daily check that decides whether to show the HQ video dialog compares the saved date with today through a helper whose name, a_2.b, says nothing about what it does. That makes the condition hard to read and review. The check should plainly express "not the same calendar day", with unchanged behaviour.

Right now the code parses the saved string into lastNotice, keeping the fallback date set just before if parsing fails. It shows the dialog when a_2.b(lastNotice, today) is false or when force is set. Only after that does it store today's date. The helper's name and package are unclear. From the surrounding comment, it is probably a same-day comparison. I will use DateUtils.isSameDay from commons-lang3, which states the intent directly. Another part of the project already moves to commons-text, and that library pulls in lang3, so I am not writing my own Calendar comparison. The build file still needs a look to confirm lang3 is declared.

isSameDay throws on null arguments. So lastNotice must never be null, including when parsing fails. I need to confirm that the fallback assignment guarantees this. Tests should cover three cases. Two times on the same day should not trigger the dialog. Different days should trigger it. force should trigger it regardless. An unparseable saved value should behave as the fallback date dictates.